The presenter binder for OrganizationInfoActivity is written against types with unclear names (a_2, g_2, j_2) from packages that do not obviously belong to the MVP library the app uses. That makes the class hard to read and maintain, and it ties the activity's presenter wiring to those odd types. It should be expressed in terms of the MVP library's own presenter, binder and presenter-field types. The same should apply to the sibling binder classes for other activities, so they all stay consistent. Behaviour must not change: the "presenter" field is injected and created exactly as it is now.

Right now OrganizationInfoPresenterFields extends j_2<OrganizationInfoActivity>. Its getPresenterFields returns a list of a_2 with exactly one entry, an inner OrganizationInfoPresenterField that extends a_2. The presenter is typed as g_2 throughout: bind passes it to injectPresenter, which casts it to OrganizationInfoPresenter and assigns target.presenter, and providePresenter returns getPresenter, which calls target.createPresenter(). What those three names stand for is unclear from the code. Their roles match the binder, the field descriptor and the presenter base type in com.arellomobile.mvp, so the fix is to name those types directly.

I'm swapping the imports and signatures for PresenterBinder, PresenterField and MvpPresenter and keeping every body as it is. The constructor call super("presenter", null, OrganizationInfoPresenter.class) stays, as do the single-entry list, the cast, and the delegation to createPresenter. The inner class keeps extending the raw PresenterField. I could make it generic over the activity, but the sibling binders (BindCard, PlaceRank, RanksAbout, NetworkPlaces) use the same raw shape. Changing just one would make the set inconsistent, and it would also change the override signatures. One edge case is still there: a presenter that is not an OrganizationInfoPresenter still fails the cast with ClassCastException. That is existing behaviour and outside this task.

The sibling binder classes need the same treatment, and more of them probably exist. I still need to check whether anything else references com.registry or com.b.a.a. If nothing does, those types can go later. A test should confirm four things. getPresenterFields returns exactly one PresenterField. bind sets target.presenter to the supplied instance. providePresenter returns whatever createPresenter produces. Binding a presenter of the wrong type still throws ClassCastException.